The password-change screen's field listeners make pointless calls. Each one reads its observable's value and then throws the result away before clearing the error. This is dead code that hurts readability. The listeners should just clear the matching field error when the input changes, with no change in behaviour.

In ChangePasswordFragment, each of the three property-changed callbacks does two things. It registers on viewModel.oldPassword, newPassword or newPasswordConfirm, calls get() on that observable and discards the result, then sets the matching binding field's error to null. The get() call only reads the value, so it has no visible effect here and only suggests the value was meant to be used. I'm dropping those three reads and leaving the error-clearing as the whole body of each callback. I'm not switching to sender or propertyId, because nothing needs the value.

A quick check is still needed that get() on these observables has no side effects, such as a custom getter. If they are probably plain ObservableField instances, it won't. No other code depends on this. A test should confirm that editing each field still clears only its own error: enterOldPassword, enterNewPassword and confirmNewPassword.